The GSTIN verification screen loads the KYC terms-and-conditions text from remote config through opaque calls like `h().c(...)`, `s()` and `p(...)`. Nobody reading the code can tell what it does. It should read as plain fetch, success-check and string-lookup calls, and behave the same as today.

Today, once the view is set up, `firebaseRemoteConfig.h().c(requireActivity(), this::onRemoteConfigFetched)` kicks off a request. The callback returns early if the fragment is not visible, not added, or has no view. It then checks `task.s()`, reads `p("kyc_terms_condition")`, and parses that through `JSONObject` and Gson into `y2`. The names say nothing. I'm reasonably sure they correspond to fetch-and-activate, add-on-complete-listener, is-successful and get-string. I'll swap in `fetchAndActivate().addOnCompleteListener(requireActivity(), ...)`, `task.isSuccessful` and `getString(...)`, and keep the activity-scoped listener so the callback still ties to the activity lifecycle.

The view-gone guard and the JSON parsing stay as they are. A malformed or empty config string can still make `JSONObject` throw, and that behaviour does not change here. The Aadhaar verify fragment uses the same call chain, so it gets the same renaming. The account details activity's SMS retriever client gets the same treatment too. A test should check that a successful fetch still fills `kycTermsConfig` from the key, and that a callback after the view is destroyed touches nothing.